The thumbnail generation code uses a shared counter named `frameQueue`, but it is not a queue. It is an atomic index that workers claim frames from. Rename it so the name says what it does, and keep the behaviour exactly the same.

Right now each of the `numCores` workers launched on `Dispatchers.IO` loops by calling `getAndIncrement` on an `AtomicInteger` called `frameQueue`. A worker decodes the index it gets and stops once that index is at or past `totalFrames`. The name makes a reader expect a queue of frames or a work list. Really it is just the next unclaimed frame index. The comment about workers claiming indices from the shared counter already describes it that way, so the name disagrees with the comment. I'm renaming it to `nextFrameIndex`, which says what the value is. I'm not swapping it for a real queue or channel, because the atomic counter already guarantees each frame is handed out once. It also keeps the chronological order the log message mentions.

This is a pure rename. The starting value stays 0, the `>=` bound stays the same, and the loop doesn't change. I still need to check for any other references to the old name in this class. No new test is needed. Existing behaviour, where every frame's thumbnail is generated exactly once, should keep passing unchanged.